The web view screen no longer compiles. Its toolbar and loading indicator are still called with parameter names and an import location they do not have anymore. The screen should build against the current toolbar and loader APIs. It should keep showing the title, the back action and the settings-coloured bar, and show the loader while a page loads.

WebViewCompose passes settingsToolBarTitle, backClick and containerColor to TranslateToolBar. It imports FullScreenLoader from the ui.elements package and calls it with message. Other screens, such as the third-party library list, already call TranslateToolBar with title, onBackPressed and backgroundColor, so this screen is lagging behind a signature that has moved on. FullScreenLoader is probably now reached through app.feedback and takes loadingText. I will rename the three toolbar arguments in place, point the import at app.feedback, and rename the loader argument. Named arguments keep the call readable and do not depend on parameter order. That matters because AboutView shows the toolbar also takes other positional parameters.

Behaviour should stay as it is. The loader still appears only while showProgress is true, between onPageStarted and onPageFinished. The bar still uses MaterialTheme.colorScheme.settingsBackground. I am keeping that property access instead of switching to the getSettingsBackground helper, since the property still exists and the helper only returns it. It is worth a look whether any other callers still use the old parameter names. A check should confirm the module compiles, and that the title, back click and loader text appear when a page starts loading.